Several helper methods in the string utility class hold values in local variables that are used only once. For example, the formatted result in getNum, the split array in splitStr, and an alias of the MD5 digest bytes. This is clutter that static analysis flags. Clean it up without changing any output, matching the same tidy-up happening elsewhere in the app.

Right now getNum builds the formatted string into a local called str and returns it on the next line. splitStr does the same with strs. In the MD5 helper, the digest is stored in bytes and then aliased as encryption, and only that alias is used in the hex-building loop. None of these locals adds meaning. I'll return the expressions directly and have the loop index bytes itself. Renaming the variable was the other option, but the alias is pure duplication, so dropping it is simpler. The negative-point clamp in getNum stays as it is.

Behaviour has to stay identical. getNum still clamps point below 0 to 0 and formats with String.format. splitStr still treats cutting as a regex. The MD5 hex still pads single-digit bytes with a leading "0". A test should pin the digest of a known input, and getNum with a negative point giving zero decimals.